On the per-category payment detail screen, the "记一笔" button still opens the old record screen, not the new bookkeeping form (category, name, amount) that the ledger now uses. An entry made from there does not reliably show up in the detail list when the user comes back. The button should open the new form, and a saved entry should appear in the list right away.

Right now the topRight "记一笔" listener in PayItemActivity builds an Intent for RecordActivity and calls plain startActivity. The detail screen gets no word when an entry is saved, so its list stays stale. The new form, Zxlcjz2Activity, refuses amounts that will not parse with a toast. On success it stores the PayItem under type 6, calls setResult(RESULT_OK) and finishes. So I will launch it with startActivityForResult and request code 1. The screen can then reload only when something was actually saved. Reloading on every resume, as ZxlczmbActivity does, would also work. But this screen already has reloadData, and the result tells me when a reload is worth doing. I still need to check that onActivityResult calls reloadData for request code 1 with RESULT_OK.

reloadData reads pay items and budgets with DataStore.load(6, …) and load(7, …). The new ledger and TypeManagerFragment read through DataStore.query, so I will switch both calls to query and keep all readers on one path. Any remaining load callers still need a look. A Robolectric test should click topRight and check that the next started activity is Zxlcjz2Activity for result with request code 1. It should then save a valid amount and check that the new item shows in the detail list.